In the safety lock screen, the password entry logic tracks whether the user is on the first entry or the confirmation entry with a field called `flag`. The name says nothing about what it means, so the two-step set-and-confirm flow is hard to follow. Rename it so the state is clear. Behaviour must stay exactly the same.

When four digits are entered, `SafetyLockActivity` checks `flag`. If it is false, it copies `numbers` into `numbers_save`, clears the input, unchecks the boxes, shows "请重新输入密码", sets `flag` to true and hides `cancel`. If it is true, it compares `numbers.toString()` with the saved copy. On a match it sets the result and finishes. On a mismatch it resets `flag` to false and clears both lists. So the boolean really means "we are waiting for the confirmation entry", and the name `flag` hides that.

I am renaming it to `confirming` and leaving the logic alone. The field is private, so I only need to update the declaration and its three uses in this class: the `!flag` test, the set to true, and the reset to false on mismatch. I will still search the class for any other references, such as code around `failTimes`, that may also read it. Its default stays false, so the first entry still starts the save step. A test should confirm the same sequence as before: first entry prompts for re-entry, a matching entry finishes with the result, and a mismatch returns to the first step.